The chat gift test sends only single gifts. It never checks the gift sheet's count pill, so sending several of one gift at once is untested. It could break without anyone noticing: a count that is never applied, choices that are hidden or have zero size, or the wrong number reaching the peer. The test should open the count popup from the gift sheet and confirm it offers the expected counts, each visible and tappable. It should then send seven Hearts in one go and check the charged gold, the "x 7" card and the number the peer receives.

Today the chat test's local sendGift helper opens the gift button's dialog. It finds the named gift's tile, taps it, forces a garbage collection and taps the shown Send view. It sends Heart, Rose and Heart, then checks the gift list, a balance of 79 gold and three "x 1" cards. After that a Rocket is refused with the insufficient-balance tip, and the list and balance stay as they were. The gift sheet's count pill, gift_count_select_background_view, is never touched, so any path that sends more than one gift at once has no coverage.

I want sendGift to take an optional count. It defaults to null so the existing calls stay as they are. When a count is given, the helper taps the tile and then checks that the pill is shown and has a real size before clicking it. A bare performClick on a zero-sized or hidden view would pass even though a user could never tap it. That is the same reason the Send view is already checked for isShown, isEnabled and size.

The pill opens a popup, and the popup is not part of the dialog's decor view. I reach it through WindowManagerGlobal by taking the last root view among viewRootNames, which is probably the newest window, the popup. I wrap that lookup in a function and pass it to withText from BackendSession's companion, so the search runs against the current popup root, and I import both. The test should pin down the full list of choices, "1", "7", "17", "77", "777" and "7777", so a missing or reordered entry shows up. The chosen entry must have a size and be enabled. After the tap, gift_count_select_text_view must read the chosen count, which proves the selection actually lands back on the sheet.

The new send happens right after the three singles: seven Hearts. If a Heart costs 10 gold, going from 79 to 9 fits 7 × 10. I wait for a fourth gift and an "x 7" card on screen, then assert 9 gold. On the backend I check that the last gift event addressed to alice.uid carries num 7. That confirms the count reaches the server and is not merely drawn on the card. Waiting on both the list size and the card avoids a race between the message and the UI.

Placing this before the Rocket step means the later assertions have to move: the gift list becomes Heart, Rose, Heart, Heart and the balance after the refusal becomes 9. The Rocket should still be unaffordable from a lower balance, and the refusal still sends nothing. The picture-card check for gifts 1 and 2 uses containsAll, so the extra Heart card doesn't disturb it. I also update the test's doc comment to mention the seven Hearts sent through the popup's shown 7.

One edge case is that the popup lookup relies on the popup being the most recent root. If some other window were added later the choice would not be found, and withText's non-null assertion would fail loudly rather than pass by mistake. Nothing outside this test needs changing for the change itself. Whether the app's count popup really offers those six values is exactly what the assertion will tell me.